The HTTP request classes override their AjaxCallBack failure and success hooks through single-letter methods named `a` and `e`. This makes each callback hard to read and hard to review. The hooks should have descriptive names so that every request class states plainly which method handles a network error and which handles a reply.

Each request class passes an anonymous AjaxCallBack<JSONObject> to `m` or `z`. In GetTransferAlleywayListHttp, `a(VolleyNetError)` logs the error, notifies the handler with 458822 and informs the listener. `e(JSONObject)` logs the result and parses it. Why the names are single letters is unclear. Nothing in them says which method is failure and which is success, so every reader has to learn that mapping. I want AjaxCallBack itself to expose `onFailure` and `onSuccess`. Each subclass then overrides those names and calls `super.onFailure` and `super.onSuccess`, and the bodies stay exactly as they are.

The rename has to land in AjaxCallBack and in every subclass in the same change. If a subclass keeps `a` or `e`, it probably stops overriding anything, and its callback goes silent at runtime. `@Override` turns that mistake into a compile error, so every callback needs the annotation. The call sites in the base class that dispatch to these hooks also need a look. I am leaving `m`, `z` and `J` alone. A test should check that a simulated error still reaches `notifyHandler` with 458822 and calls the listener, and that a success reply is still parsed.